The fee defaulter report and the term pending search show wrong figures. If a student has several discounted payment rows in a monthly range, the discount percentages are added together, so two 10 percent rows act as 20 percent and the gross total is inflated. Monthly discounts are also taken off the annual due. When a student has more than one monthly fee group, the earlier groups' monthly totals are lost. Running the term pending search again keeps growing the pending, paid and fee totals. Schools rely on these numbers to chase dues, so each figure should be correct for its own category and should not change when the search is repeated.

There are several separate accounting errors here. In findTermPendingPayments, the bean fields totalPending, totalPaid and totalFees are never reset at the start of the search. The other per-search state is reset there (selectAll, enabled, month). So I'll zero the three totals at the same place, and running the search a second time then starts from zero rather than adding onto the previous result.

The per-student defaulter loop has more problems. For a monthly fee group it goes through the group's payment rows and does discount = discount + feeP.getDiscount(). The gross-up formula, total + total*discount/(100-discount), treats that value as one percentage. The existing comment spells out the result: one 10 percent row on a stored 1800 gives 2000, but two 10 percent rows count as 20 and give 2250. A percentage doesn't add up across rows that describe the same discount. I'll take the percentage from a discounted row, which in practice is the last one with a positive discount, rather than the sum. Two 10 percent rows on 1800 will then also give 2000. I'm not averaging or weighting, because the rows in a range should carry the same rate, and I'll rewrite the comment to match.

The rounded monthly discount currently goes into totalDiscountAmts. The annual due subtracts that same variable, and so does the monthly due. As a result a monthly discount reduces the annual due it has nothing to do with, and the monthly due loses whatever annual discount has been collected. I'll introduce a separate monthly accumulator for the monthly path and subtract only that from the monthly due. totalDiscountAmts will then hold only annual discounts, and the comment on the annual due calculation needs updating to say so. I'm keeping the enableDiscountAmount gate and the positive-monthly-total check around the monthly due as they are.

For monthlyTotalAmount, one branch of the monthly block assigns monthlyFeePayTotalAmnt to it outright. With two monthly groups, the second group overwrites the first, and the student's monthly total and monthly due end up covering only the last group. I could hunt down every assignment and change each one into an add, but I can't be sure all branches behave the same way. So at the start of each monthly group I'll save the running value, set monthlyTotalAmount to zero, let the existing branches compute this group's figure, and then add the saved value back. If a branch already adds to monthlyTotalAmount, it now adds to zero and the result is unchanged. If a branch assigns, its value is now added to the earlier groups instead of replacing them. subMonthlyTotAmt stays per group because the sub-row should still show only that group.

On edge cases: a student with no monthly groups never touches the new accumulator, so the monthly due is simply total minus paid when no discount is enabled. A single monthly group with one discounted row behaves as before, apart from its discount no longer leaking into the annual due and the annual discount no longer being taken off the monthly due. The NaN guard around the discount calculation stays where it is. The way discount is declared and reset between groups is outside these lines, so I'll check whether it carries over from one group to the next.

Tests should cover these cases. Two 10 percent rows on a stored 1800 should give a gross of 2000 and a discount of 200. A student with both a discounted monthly group and an annual group should have an annual due unaffected by the monthly discount, and a monthly due reduced only by it. Two monthly groups should add up in the monthly total. Calling findTermPendingPayments twice should give identical totals.